The image viewer's pager reads its pages and builds image URLs from AppConfig fields whose names describe ads: adHistoryB for the list being paged, and lastAdMessage and secondaryBaseUrlState for the image path segments. None of these hold ad data. They hold the active item list and the folder paths for regular and "auto" images. Anyone reading the adapter, or its header comment, gets the wrong idea about where the pages and URLs come from. Give these fields names that say what they hold, so the viewer code reads correctly. The behaviour must not change.

Today ImagePagerAdapter takes its page count from AppConfig.adHistoryB.size(). In instantiateItem it casts the entry at the given position to FavoriteItem, then builds the URL. Items marked "N" get primaryBaseUrl plus lastAdMessage, then folder, a slash and file name. Every other item gets secondaryBaseUrlState in place of lastAdMessage. Nothing in that flow involves ads, so the names point readers the wrong way. The class comment and the inline comment repeat the misleading names. Renaming them to activeItems, viewerImagePath and autoImagePath makes the adapter describe itself.

These are public statics in AppConfig, so renaming them in one file is not enough. Every reader and writer has to move together. SlideImageActivity reads the list size and the current item, swaps in the suggestions list in openSuggestion, and rebuilds currentImageUri in refreshState. Activity_Home assigns the list and the suggestions in openItem, and builds the home image URL. That URL uses a separate list-image path and a separator field, which I rename in the same pass. I also rename related flags such as adAutoLoadFlag and adMutedFlag to say what they mean. I only rename fields where I'm confident of their role. Fields whose meaning I can't pin down keep their names. Any remaining references still need a search across the project, since a missed one will not compile.

Nothing here changes behaviour. The adapter keeps the "N" branch, the FIT_CENTER and CENTER_CROP choice, and the URL shape. The existing warning still applies: replacing the shared list requires notifyDataSetChanged, or the pager indexes past the end. A test should check that, for the same folder and file, both branches build exactly the URLs they did before. It should also check that the page count tracks the list assigned from the home screen or from a suggestion.